The view-lookup code in the calling point fragments and adapters still puts explicit casts on every `findViewById` result. The casts are redundant noise and trigger lint warnings. Tidy them away so the code reads cleanly, with no change in behaviour.

In `onViewCreated`, the fragment casts the result of `findViewById` to `LinearLayout` for `disruptionHeader`. It also casts to `TextView` for the disruption text inside the inflated stub view. The calling point adapter ViewHolders do the same for every field. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts are redundant. I expect that is what the build setup already targets, though it is worth confirming that the compile SDK supports the generic signature before relying on it.

Dropping the casts is purely cosmetic. The inferred type matches the declared field or local, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before. I'm leaving the ViewStub handling and the once-per-hierarchy assumption alone. There's no new logic to test; a successful compile and the existing screens inflating normally are enough.